When a user cancels WeChat sign-in, the WeChat callback screen should still close and tell them it failed, not leave them on a blank screen. A test should lock in that behaviour so a cancelled sign-in is always reported and never strands the user.

The existing tests for WXEntryActivity cover only successful answers from WeChat, where a code like "c1" comes back and we wait for UserManager::isLoggedIn before checking that the activity is finishing. Nothing exercises the path where WeChat reports an error. A cancelled SendAuth.Resp is the most common failure, and if it is handled badly the transparent entry activity could stay open with no feedback. I still need to check what onResp does today for a non-OK errCode.

I'll add a Robolectric test. It builds the activity directly, hands onResp a SendAuth.Resp whose errCode is BaseResp.ErrCode.ERR_USER_CANCEL, and then asserts two things. First, isFinishing() must be true. Second, the latest toast must equal the string bind_unionid_failed, read through entry.getString so the test doesn't depend on the locale. The test calls onResp directly instead of going through wechatAnswers, because that helper probably simulates a successful code and we don't want any login to happen here. This needs a BaseResp import. If onResp does not finish the activity or show the toast on cancel, I fix the activity so it does both.